The refresh-recycler view state holds its loading, content and error cases in a three-way union from an unclearly named `io.a.a.b_2` type. The `RefreshingRecyclerView` widget that consumes this state matches on `io.andyfox.unions.Union3` variants (`Second` for content, `Third` for error). Those types do not line up, so the widget cannot reliably branch on the state it is given. The state class should expose its state as the same `Union3` library type the widget matches on, so that content and error states reach the widget and render correctly.

`RefreshRecyclerViewState` wraps a three-way union of `LoadingState`, a content container `C`, and `ErrorState`, plus a `refreshing` flag. Today that union is typed as `b_2`, an unclearly named type. The companion builds it through `b_2.a.a`, `b_2.a.b` and `b_2.a.c`. `fold` and `isError` branch on the inner classes `b_2.b_3`, `b_2.c_2` and `b_2.d`, reading each value through `a()`. The Kotlin `RefreshingRecyclerView` reads `value.state` and matches it against `io.andyfox.unions.Union3.Second` (aliased `Content`) and `Union3.Third` (aliased `Error`). That is the mismatch. The widget expects `Union3` while the state class produces `b_2`, so either the `when` does not typecheck or its content and error arms never fire.

I could map `b_2` to `Union3` inside the view. That would leave two union representations for one concept, and a conversion step that has to stay in sync. The simpler fix is to make the state class speak `Union3` everywhere. That covers the field type, `getState()`, the constructor and `copy` parameters, the raw locals in `copy$default` and `hashCode`, and the factories. The factories become `Union3.first`, `Union3.second` and `Union3.third`, in the same positional order: loading first, content second, error third. That ordering matters. If I swap it, `Content` in the widget would match loading states.

In `fold` and `isError`, the `instanceof` checks become `Union3.First`, `Union3.Second` and `Union3.Third`, and values are read with `getValue()`. I keep the behaviour identical. `fold` invokes `onContent` only for the second case and otherwise returns null. `isError` is true only in the third case. The `NoWhenBranchMatchedException` fallback stays for anything that is none of the three. The doc comment on `isError` names the branch by type, so it needs to say `Union3.Third` now. The constructor keeps its unchecked double cast from `? extends C` to `C`. That cast is harmless because the union is only read, never written, through the narrowed type. `copy$default` still substitutes the passed instance's `state` when bit 0 of the mask is set, and `hashCode` still hashes the union, so equality should follow `Union3`'s own `equals`/`hashCode`. That probably still needs a quick check against the library.

On the widget side, a few things move along with this. Its `viewState` initializer needs to call `RefreshRecyclerViewState.Companion.loading` explicitly, with an empty message, `false`, and an `ItemsContainer<*>` type argument, rather than the parameterless `loading()`. The adapter type it casts to is now `AdapterDelegatesAdapter` instead of `DelegatingAdapter`, and the comment about setting the adapter before content arrives has to name that type. The initial value still bypasses the setter, so the layout defaults hold until the first assignment.

Edge cases are mostly about the null return of `fold` for the loading and error cases. Callers relying on that must keep getting null. I also need to check that nothing else in the project still constructs or matches on `b_2`. Any other caller of `copy` or of the constructor that passes a `b_2` will stop compiling, which is the signal I want rather than a silent mismatch.

A test should pin down several things. Each companion factory yields the matching `Union3` variant and preserves `refreshing`. `fold` calls `onContent` exactly once for content and returns null for loading and error. `isError` is true only for an error state. `copy` keeps the state when only `refreshing` changes. On the widget, assigning a content state with an `AdapterDelegatesAdapter` set should push the items through `updateItems`, and assigning an error state should hit the error arm.